The transaction info model uses field names that don't match the API response they come from. The amount paid is stored as `total`. The amount received is stored as `reservedTotal`. The tip is stored as `tipAmount`. A document's client is `customerId`. The payout is exposed as `paymentMethod`, which is easy to confuse with the payment's own method. This makes the mapping hard to check and invites mix-ups. The model's names should follow the response's names so each value is clearly traceable to its source.

Today the mapper renames almost everything as it copies it. `response.amountPaid` becomes `total`, `totalReceived` becomes `reservedTotal` and `tipPaid` becomes `tipAmount`. `documentId` and `clientId` become `id` and `customerId`. The payout is mapped into a property called `paymentMethod` on the top-level `TransactionInfo`, while `Payment` has its own `paymentMethod` too. The payout entry's method is just `method`. Nothing is wrong with the values, but a reader has to hold a translation table in their head. "reservedTotal" in particular suggests a meaning that "totalReceived" does not have.

I could leave the model alone and add comments to the mapper, but that keeps the confusion wherever the model is read. I'd rather rename the model properties to mirror the response. That means `item`, `document`, `payout`, `method`, `amountPaid`, `totalReceived`, `tipPaid`, `payoutMethod`, `documentId` and `clientId`, and the mapper becomes a straight field-to-same-name copy. The mapping logic itself does not change. `document` is still null when the response has no document, and the payout still goes through `map`.

Everything that constructs or reads `TransactionInfo` has to follow. `TransactionPartialInfo` builds a `Payment` for credit-card transactions and must pass `amountPaid = amount` and null for `totalReceived` and `tipPaid`, with `document` and `payout` null. UI and other readers of these properties probably need the same renames, so I'll search for them. A mapper test should pin that `amountPaid`, `totalReceived` and `tipPaid` each carry their own response value, not swapped. It should also pin that a missing document maps to null, and that `documentId`/`clientId` come through unchanged.